The payment module does not build. The payment interactor interface exposes its text resources, current user id, payment methods, preset discounts, the tablet check and the pay-order data as read-only properties. The implementation class overrides these as plain getter functions, for example `getPaymentMethods()`, and that cannot override a property. The interface should agree with the implementation so the project compiles again. Code that already calls these members the way the implementation provides them should keep working as it does now.

Today `PaymentInteractor` declares members such as `processFiscalPrintingTextRes`, `payOrderData`, `currentUserId`, `paymentMethods`, `presetDiscounts` and `isTablet` as `val`s. `PaymentInteractorImpl` writes `override fun getPaymentMethods(): Single<List<PaymentMethodDB>>`, and probably does the same for the others. Kotlin won't let a function override a property, so the build breaks there. This belongs with the wider build repair: other modules are also adjusting nullability, parameter names and accessor names to match their callees.

I could turn every override in the implementation into an `override val ... get() =`. I'll change the interface instead. The implementation already has the function shape, and it's the larger file. The JVM names stay the same either way: a `val foo` compiles to `getFoo()`, and `val isTablet` compiles to `isTablet()`. So declaring `fun getFoo()` and `fun isTablet()` keeps the bytecode signatures, and Java callers or mocks that rely on them are unaffected. The other members (`hasPaymentTerminal`, `deviceHasNFC`, `printDocket` and the rest) are already functions and stay as they are.

The catch is Kotlin callers. Anything reading `interactor.payOrderData` or `interactor.isTablet` as a property no longer compiles and has to call `getPayOrderData()` or `isTablet()`. I still need to check the presenters and tests that use this interface, including any mocks that stub these as properties. Each override in the implementation must match the return type exactly; `getErrorDiscountCantBeUpdatedByCurrentShopSetting` is a `String`, not an `Int`. A test should confirm that the module compiles and that a stubbed `getPayOrderData()` still emits the stored and updated order to a caller.